The inbox tab of the main screen still opens the old inbox screen, while messages are now meant to be shown by the newer message screen in the message package. Tapping the inbox tab should show that message screen, and its click listener should be wired to the main activity the same way the account and settings tabs are. Otherwise users keep landing on the outdated view.

Today `newTab` in MainActivity2 returns an `InboxFragment` for `NAV_INBOX`. The listener wiring checks `instanceof` in turn for `AccountFragment`, `SettingFragment` and `InboxFragment`, and calls `setOnClickListener(this)` on whichever matches. So the inbox tab is tied to the old fragment in two places. I need to swap both to `MessageFragment` from the `ui.message` package and add that import. If I change only the factory, the `instanceof InboxFragment` branch never matches and the new fragment never gets its listener. That failure would be silent.

I'm keeping the existing pattern rather than adding a shared listener interface, because the other tabs work the same way. This assumes `MessageFragment` exposes a `setOnClickListener` that accepts this activity. I still need to check that in the other files. I also need to check whether `InboxFragment` is referenced anywhere else, and whether its import becomes unused. A test should open the inbox tab, assert that the hosted fragment is a `MessageFragment`, and confirm its clicks reach the activity.